The feedback bottom sheet in ActionDialogListener is built through the w_2 layout binding using unclear accessors, `h` to inflate it and `f()` to get its root. That style no longer matches the other screens that use the same binding. The dialog should read clearly and stay consistent with them.

Right now ActionDialogListener inflates the w_2 binding from the converted activity's layout inflater by calling `w_2.h`. It passes `binding.f()` to the new BottomDialog's setContentView, then fills the title and message and hides the image. Elsewhere, the ConvertConfig exit dialog is moving to `w_2.inflate` and `getRoot()` for the same binding. This call site needs to follow, or it ends up out of step with the binding's new surface. I only swap those two calls for the conventional view-binding names. The field accesses `f`, `g` and `c` stay as they are, so the visible content should not change.

One thing to watch: the field `f` (a TextView) and the old method `f()` (the root) share a name, which made this call easy to misread. I still need to check that the binding really exposes `inflate` and `getRoot()`. A check that the feedback sheet still shows the message and the clickable view, with the image hidden, would confirm it.